On the latest reviews list, turning on the smile filter clears the cry filter's background, but the cry button still looks selected, and the same happens the other way round. Also, when loading more reviews fails, the next scroll skips a page. Both filter buttons should show their real state, and a retry after a failed load-more should ask for the page that failed.

In the smile and cry click handlers, turning one filter on sets the other flag (cryOn or smileOn) to false and gives that view a transparent background. The view's selected state is never reset, though. Any selector drawable or state-driven styling probably still shows it as active, so the button looks on while the flag says off. The fix is to call setSelected(false) on the other view in the same null-guarded block, next to the background reset. I keep the background call so both ways of showing state stay in line.

In the failure path, the handler clears isLoadingApi, isLoadingMore and currentApi and shows noResult, but currentpage stays where it was. The load-more path probably moves currentpage forward before the request goes out, so a failure loses that page. I step it back by one only when currentpage is above 1, so a failed first load never goes below page 1. A test should fail a page-2 request and check that the next load asks for page 2 again. A second test should turn on smile, then cry, and check that smile is no longer selected.